Several places in the gift panel still refer to their resources through R.layout_2 and R.id_2, and those do not resolve to the resource classes the Android build generates. The project should compile again, and the gift and knapsack pages should inflate app_view_gift_panel as before.

In GiftDataListener, each page of gifts and each page of knapsack items is built by taking a slice of at most nine entries. When the slice is non-empty, the code inflates app_view_gift_panel into a RecyclerView, passing pop.vpGift or pop.vpKnapsack as the parent but without attaching it. The reference goes through R.layout_2, a nonstandard name whose purpose is unclear. The Android build exposes layouts under R.layout, so R.layout_2 most likely fails to compile. The fix is to point both inflate calls at R.layout.app_view_gift_panel. I keep the paging, the empty-slice guard and the cast exactly as they are.

I don't want an alias or wrapper object named layout_2. The same pattern shows up in other listeners, adapters and fragments, including R.id_2 in findViewById calls, so I'll correct each use in place to R.layout or R.id. I still need to search the rest of the project for any leftover _2 references. The test that matters is a clean build, then opening the gift panel and confirming the gift and knapsack pages render in the three-column grid.